SessionSelectorFactory and its sibling factories implement the opaque `J4.c_2` interface and hold `l5.a_2<?>` providers. Those names say nothing about what the types are. The factories should be expressed in terms of Dagger's own factory and provider types, so the DI wiring is readable and consistent across the project.

Today SessionSelectorFactory implements `J4.c_2` and keeps two `l5.a_2<?>` fields plus an `id` that it takes in its constructor. The names are unclear, but `l5.a_2` is used the way Dagger's `Provider` is used, with `get()` called on it elsewhere. `J4.c_2` is probably Dagger's internal `Factory`. I want to switch to `dagger.internal.Factory` and `dagger.internal.Provider` by importing them and retyping the fields and the constructor parameters. I prefer this to wrapping or adapting the old types because the behaviour is the same and only the declared types change. The switch shows the intent without adding a layer.

The same rename has to happen in every sibling factory: DataQueueFactory, WatcherModeFactory, ContextNotifierFactory, TelemetryRendererFactory, LinkPlayerHolderFactory and SessionSinkFactory. Some of these also cast a raw provider to `l5.a_2<SchedulerState>` and hand it on. Those casts must become `Provider<SchedulerState>`, and the receiving constructors, such as PlayerFactory and OutputSink, probably need a look too. The check that matters is that everything compiles and each `id` branch still builds the same object.